The canvas view model is missing several things the surrounding UI expects. The toolbar cannot open the artwork's "Canvas information" screen by its own name. The share menu cannot show the options for an animated export (GIF, animated PNG, MP4, HEVC). Text editing cannot read the current text layer's content. Reference windows and the plugin picker have nowhere on the model to keep their state. All of these should be reachable from the view model.

Today the view model has setAboutVisible for the about screen, but the toolbar calls the action under a different name. So I'll add a thin setFlagStateThree that just forwards to setAboutVisible rather than duplicating any state. For animated exports, I'll hold a MutableState<ExportConfig> that starts null, meaning no options panel is shown. The share menu calls setSelectionState and another menu calls setPendingAction. The second simply delegates to the first so both entry points write to the same field. Passing null presumably hides the panel again.

For text, getTextInfo reads the canvasSession and getCurrentLayer. It returns null if either is missing, and otherwise asks the session for that layer id's text via layerText_VKZWuLQ. That call probably yields null for non-text layers, but I should check it. getEditingText narrows this to when displayFlag is true, which I'm inferring means the text tool is open. That inference needs confirming.

The callbacks list is a CopyOnWriteArrayList, because SettingsChangeHandler updates it while UI code may iterate it. callbackHolder gives the plugin picker a place for the view and position it follows.

Tests should cover these cases:
- setPendingAction and setSelectionState produce the same animationExport value.
- getEditingText returns null when displayFlag is false.
- getTextInfo returns null with no session or no current layer.